The follow-list test checks that cached rows show first and are then replaced by the server's list, but it never checks that pulling to refresh reloads the list. A follow made after the list has emptied should appear after a pull.

Today cachedRowsShowFirstThenTheServersList follows 小红 and opens the follow list. It goes back, presumably drops the follow on the server side, and reopens. It asserts that the cached row 小红 shows and that after a 1500 ms wait the list is empty. Nothing covers the pull gesture. If the pull-to-refresh handler failed to refetch, or kept stale rows, no test would catch it.

I extend this test instead of writing a new one, because it already leaves the screen in a known empty state. I keep the followed user in a local red so the same User can be followed again. Then I call pull() and assert the list is exactly 小红. The test is renamed to say it covers the pull reload as well. That pull() exists in HeartsTestBase, and that it settles the app before returning, is only an assumption for now; AskChatTest's use of it suggests so, but I still need to check. If pull() does not wait for the server reply, the assertion would need a wait like the earlier one.